The reservations presenter hands out and accepts raw, untyped lists, so the compiler never checks what they hold and every caller has to cast the elements itself. These lists should state their element type, so that mistakes show up at compile time instead of as casts failing at runtime.

Today `ReservationsPresenter.getReservations()` returns a raw `List`, and `updateReservation(reservation, airports)` takes a raw `List`. Their Javadoc even warns that the element types are unchecked and that callers must cast. The fix is to declare both as `List<VehicleDomainModel>` and drop those comments, since they no longer apply. The names are unclear, with "reservations" and "airports" for what are vehicle lists, but I keep them so existing callers and overrides still line up. I use an exact type argument rather than the `? extends VehicleDomainModel` the view uses for `showReservationDetails`. The presenter's lists are plain hand-offs, and an exact type keeps implementations and callers simple.

Concrete presenter subclasses need a look. A raw override would still compile, with only an unchecked warning, so I should update them to the typed signatures. Callers that cast elements can lose those casts. I also need to check that nothing currently puts non-vehicle objects into these lists. With typed lists, that would now fail to compile, or fail at the point of use if it slips through unchecked code. Most of the checking happens at compile time. A test should pin down that `updateReservation` receives the vehicle list it is given, and that `getReservations` returns `VehicleDomainModel` elements that can be read without casting.